The editor sheet's selection row is written against a separate `SelectionState` type. The sheet body and its cleanup coroutine read their data as one form state, and the selection row should read it the same way. That way the typed title, the picked list and the item count all come from one place and stay consistent when the user submits.

`MultiSlotContent` picks its slot by `caseIndex` and casts `data` to whatever that case expects. For case 3 it casts to `SelectionState` and builds the count label from it. One item gets a dedicated string, and any other count, zero included, goes through the plural lookup. The other pieces of the sheet are moving to `FormState`: `ModalBottomSheetContent` drops `SheetData` for it, and `CleanupCoroutine` drops `SelectionState`. So case 3 will be handed a `FormState`. Left as it is, the cast would throw `ClassCastException`, and only when `invoke` runs, which makes the failure easy to miss. I'm changing the import, the cast and the doc comment that lists the runtime type per case. Unlike `ModalBottomSheetContent`, which reads renamed fields, this switch needs no field rename. I'm keeping the local named `selection` so the label logic stays as it is.

I still need to check every other place that builds case 3 and make sure it now passes a `FormState`. A Robolectric test should drive `TodoEditor`. It types a title, picks a destination, and checks that the chip shows the picked list as selected and the field keeps the typed text. It then clicks "1 item", which exercises the single-item string, and checks that the submitted list is exactly the typed title.